The review card adapter brings in the generated binding for the review card layout under the alias TranslationViewBinding. That name suggests a different layout and misleads anyone reading or searching the code. The adapter should use the binding's real generated name so its type matches the layout it inflates. Behaviour should not change.

Right now ReviewCardAdapter imports ReviewCardBinding but renames it to TranslationViewBinding. CardViewHolder takes that alias as its binding type, and onCreateViewHolder calls TranslationViewBinding.inflate with the context's LayoutInflater, the parent, and false. The alias is only a local rename of the same generated class, so nothing goes wrong at runtime. The real cost is clarity. Someone who greps for ReviewCardBinding will find only the import line in this file, and the alias name points at a translation view that this adapter does not build. The cleanest fix is to drop the alias and use ReviewCardBinding directly. I'm not going to rename the layout, because that would change the generated class name and touch more code for no benefit.

Every use of the alias needs to switch over: the import, the CardViewHolder constructor parameter, and the inflate call. Because binding is declared internal, other code in the module may refer to CardViewHolder.binding. Its type does not change, so those callers should still compile, but I'll check that nothing else imports the alias under its old name. A compile of the module is the real test here. Any existing adapter or UI tests should keep passing unchanged.